In the My page click listeners, every branch copies MyFragment.tabIndex into a local that nothing uses. It is dead code, and it makes readers think the tab index affects the click handling. The goal is to drop the pointless read and leave each branch's behavior unchanged.

Each case of MyPageClickListener's switch starts the same way. It takes this.fragment, assigns MyFragment.tabIndex to a local int i, then calls Intrinsics.checkNotNullParameter and does its real work: the login check or navigation in case 0, the legal link page in case 1, navigation to the about-us screen by default. Nothing after the assignment reads i. tabIndex is a static final constant equal to 0, so the read has no side effect, and deleting the three assignments changes nothing at runtime. I am not adding a comment or a helper, just removing the dead statements.

MyPageActionClickListener has the same pattern in all three of its cases, so I clean it up too. The comment on tabIndex in MyFragment says the listeners read it. Once these reads are gone that is no longer true, so the comment should say nothing reads it. No new test is needed. Existing click tests, if any, should still show the same navigation and reporting for each action value.